The circle progress view has three problems. A value set in XML never shows: the arc stays empty until some other setter runs. A single color resource given for the arc colors crashes inflation instead of being used. Quick successive value changes start animations that fight each other. The view should draw its XML value at once, accept a single color, and animate to the latest value only.

In the constructor, after parseAttributes and initPaints, setValue(value) is called with the field that already holds the parsed attribute. The existing comment says this call returns early because the value hasn't changed, so animFraction stays 0. I can't simply reset value and call setValue, because that would animate on first layout. I'll instead save the parsed value, clear the field to 0, and pass it through setValueNoAnimator. The arc then gets its fraction right away. I need to check that setValueNoAnimator also returns early on equal values, since that is why clearing first matters.

For arc colors, when resolving arcColorsId as an array throws NotFoundException, the code rethrows with a vague message. I'll read it as a single color and use it twice in gradientColors, since a gradient needs at least two stops.

In animateValue, each call replaces the animator without stopping the old one, so both update listeners keep writing. I'll cancel the old one first. That assumes animator is never null, which I need to confirm.

Tests should pin down three things: an XML value draws immediately, a lone color inflates without error, and the last of two rapid setValue calls wins.